Several activities work out view sizes from the screen height and wrap already-integer arithmetic in (int) casts that do nothing. These redundant casts add noise and trigger lint warnings. The sizing code should read cleanly, and every computed size must stay exactly the same.

In Search, the row-height and image-height code computes totalscreenheight as (int)(display.getHeight() / 3) and screenheightforview as (int)(totalscreenheight * 2 / 6). getHeight() returns an int and the divisors are int literals, so each expression is already integer division. The casts change nothing at runtime; they only hint at a float conversion that never happens. I am dropping them in both places in Search: the initial calculation and the repeated one inside the later branch that sets text size 25. Rewriting the math in floating point would change the pixel values, so that is not an option. Operand order stays as it is, because reordering (for example totalscreenheight * 2 / 6 against totalscreenheight / 6 * 2) would change how the truncation falls.

The same pattern shows up in Transaction's tab sizing and Settings' image height, so I am cleaning those up too, and probably others as well; a search for "(int) (display" should find the rest. Behavior does not change. A test only needs to check that for a fixed height, such as the 1200 px example in the comments, each computed dimension matches its old value.